When several HP tape libraries are reached through the same CIM provider, status polling for one library picks up changers, interface managers and FC ports that belong to the other libraries. A fault on one library then shows up on every library the provider serves. Each library's status poll should consider only its own components. It should also release its CIM connection when it finishes, including when it fails partway through, so repeated polls do not leave connections open against the provider.

Right now, once `updateLibraryStatus` finds the library instance that matches the managed object, it runs the changer, interface manager, FC port and tape drive enumerations. Each one walks every instance the provider returns for its class, and the existing comment says so plainly: nothing is filtered by system name. The changer loop reads `DeviceID` and `OperationalStatus` from every `HPTL_ChangerDevice`. The FC port loop reads `UsageRestriction` from every port. If the provider serves more than one library, all of those feed into this library's status. That is the whole cause. The matching already done at the library level never reaches the child enumerations.

For changers and FC ports I'll skip any instance whose `SystemName` names a different system than `currentMOSystemName`, comparing without regard to case. I'll put that test in a small static helper so both loops share it. When an instance has no `SystemName`, or it is null, I'll keep the instance. Dropping it would silently remove components from providers that don't fill the property, which is worse than the current over-inclusion. Another option would be querying associations from the library instance down to its components. That would mean restructuring all the loops and depending on association support in the provider, so a property filter is the smaller and more predictable step.

Interface managers carry no `SystemName`, so they need a different rule. The modelling code already ties a manager to a library by its `Name` containing the library's name, and I'll use the same rule here. I take the quote-stripped `ifaceMgrName`, lower-case it, and look for `currentMOSystemName` with its quotes stripped. Only the manager name is lower-cased. If `currentMOSystemName` can contain upper-case letters, this containment check would reject legitimate managers, so I still need to check how that value is produced before relying on it. I'll also update the comment above the enumerations so it describes the new filtering instead of saying nothing is filtered. The tape drive loop is named in that comment too, and I still need to look at whether it already filters by system or needs the same check.

The client is currently never closed. I'll add a `finally` block to the existing try that closes `client` if it is non-null. Any exception from `close()` gets caught and logged as a warning, so it can't hide the original failure or stop the rest of the method. The existing catch already logs and lets the poll continue. Closing in `finally` keeps that behaviour and covers the exception path too.

Tests should use a provider fixture with two libraries. They should check that changers and FC ports whose `SystemName` belongs to the other library don't affect the polled library's status, and that a different-case match is accepted. An instance with no `SystemName` should still count. A manager whose `Name` contains the library's name should be used, and one that doesn't should be skipped. Finally, the client should be closed both after a normal poll and after an exception thrown mid-enumeration.